The teacher quiz screen and the materials/assessments screen both handle social-interaction taps with switches over bare numbers such as 1, 2, 3 and 4. In the quiz screen the code parameter is even called position, although it is an action code, not a row. This is easy to misread and easy to break if the codes ever change. Both screens should name these actions using the project's shared set of interaction codes, with the same behavior as today.

Right now TeacherQuizFragment.onItemClick(int position, int adapterPosition) switches on position. Case 1 opens LikesBottomSheetFragment, 2 opens CommentBottomSheetFragment, 3 opens ViewerBottomSheetFragment, and 4 starts TeacherCorrectionActivity with the "submission" extra taken from quizModelArrayList.get(adapterPosition).getQuizProvide(). A comment has to explain that position is an action code and not a row. MaterialsStudyAssessmentsFragment has the same problem. It switches on itemType with literals 1 through 7, where 5 is the rate dialog, 6 the comment message and 7 the details screen.

My plan is to rename the first parameter to interactionType and to replace each literal with the matching constant from SocialInteractiveTypeDef: LIKES, COMMENTS, VIEWRS, SOLVED, and for the other fragment also SUPERVISOR_RATE, COMMENT_STATUS and ITEM. I'm keeping the misspelled VIEWRS because that is the name the type already exposes, and renaming it would spread the change further. These constants can only work as case labels if they are compile-time int constants. I still need to check that each one holds the number it replaces, because otherwise the taps would quietly go to the wrong action. I'll also update the explanatory comment so it names the new parameter.

Nothing should change in behavior. The sheet tags, the extras and the fallthrough-to-nothing default all stay the same. I should also look at the adapters that call these listeners. They probably still pass bare numbers and would be better off using the same constants, so this should probably be checked. A small test could map each constant to the sheet or activity it launches, which would pin down that the numeric values did not shift.